The number-parsing helpers in NumberUtils go by several names for the same job: toInt, parseNumber and convertFilter. The checkout screen calls toInt, while ValueFormat already calls NumberUtils.parseInt. Call sites should use the single name parseInt, so readers and callers meet one string-to-int helper, and the checkout sale price, total and money-used values keep their current results.

In the checkout base activity, NumberUtils.toInt turns three strings into ints. The first is the product's sale price, stored in salePrice. The second is the quantity field, which is multiplied by the sale price to build totalSalePrice; FacebookEvents.logInitiateCheckout uses that value and the purchase events reuse it later. The third is the use-money field, read only when it is non-empty; otherwise useMoney is set to 0. The same parsing job appears elsewhere under the names parseNumber and convertFilter, and ValueFormat already uses parseInt. I am moving the call sites to parseInt rather than adding another wrapper, so there is only one name to know. This activity's four calls move with the rest.

The risk is behaviour drift. Before I switch, I need to confirm that parseInt treats empty, non-numeric and decimal-looking input the way toInt does. The quantity text has no empty check, and the sale price may come from the server in an unexpected format. A negative useMoney must still reach the existing toast check. Any remaining callers of the old names need a look too. A test should pin parseInt on "", garbage and "100", and check that quantity 2 at price 100 still yields "200".